The SDK and token preference stores inside PusnaRsPreference are private. Other code in the module, such as the data layer and its tests, cannot read or write them or reset their cached SharedPreferences. They should be reachable module-wide without becoming part of the public API.

Today PusnaRsPreference nests two private objects, SdkPreference and TokenPreference. Each keeps a private `preferences: SharedPreferences?` that methods like putPusnaSdkVersion and getAllSenderId reach through getPreferences(context). Only the enclosing object can call them. The module is moving work into a data package, with the Api relocated and observer notification going through NotifyObserverWorker. That code probably needs to read values such as all_sender_id directly. A singleton that holds a cached SharedPreferences also leaks state between tests, and nothing outside the object can clear it today.

I could add a delegating method on the outer object for every accessor, but that duplicates each one for no gain. Marking both objects and their `preferences` fields internal is enough, since the outer object is already internal and nothing leaks past the module. Assigning null to `preferences` should make the next getPreferences call fetch it again; I still need to confirm that getPreferences initializes lazily. A test should clear the cached field, write the SDK version and read it back from a fresh context, to show that no stale instance is reused.